The portfolio screens have two behaviours that no test covers. The borrowers list, opened from the borrower-number tile, has a search box. Nothing checks that it narrows the list by client name, by client ID or by group name. The overdue breakdown is checked only at group level. Nobody checks that tapping a group opens its members with their own overdue amounts. Both paths are used in the field to find a borrower or chase arrears. A regression in either would go unnoticed, so both need tests that fix the expected results.

The portfolio test class builds the screens on a bare AppCompatActivity through the shared host helpers. It already checks that the overdue breakdown in ModelTwoPortfolioModule lists two groups, and that Group B shows with 0 because it still has an account. It finds Group A's amount by looping over both rows and comparing tv_group_name, then asserts "3500". After that it zeroes every account's overdue amount and checks that the tile shows the no-data alert. Nothing goes one level deeper, and the plain PortfolioModule's borrowers list is not tested at all.

For the borrowers list I plan a new test. It builds PortfolioModule, clicks layout_borrower_number on the top fragment, and checks that the top fragment is now a LoanClientFragment. With the seeded data, rv_loan_client should hold 3 rows. Typing "group b" into et_search should leave one row, and its tv_client_name should be "Chausiku". That pins matching on the group name, independent of case. Typing "id: p" should bring back all 3 rows. I pick that query on purpose. It probably matches the ID as the row displays it, with the "ID: " prefix, and every seeded client ID seems to start with P. If the filter only compared the bare ID, this query would probably drop rows. If it ignored IDs completely, the query would likely return nothing. I set the text directly and read the adapter count. This assumes the filter runs synchronously from a text watcher. If it turns out to be posted to the looper, the test needs an idle step, and I should check that before relying on it.

For the drill-down I extend the existing overdue test rather than write a new one. That way I reuse its seed, and it still ends with the empty-tile check. The row loop can become a single index: Group A is at position 0 if row 0's name says so, otherwise at 1. That index serves both the amount assertion and the click. I call CollectionGroupFragment's onClick(view, position) directly with that row and index. Going through the adapter's click plumbing would only add fragility. The top fragment should then be a CollectionClientFragment whose rv_collection_client has 2 members. The first row should read "ID: P1" in tv_client_id and "1000" in tv_client_amount. That ties the member amounts back to the same LoanAccount data that makes Group A total 3500.

Order is an edge case. At group level I don't rely on row order, because the two groups may come back in either order. At member level I do assert row 0 as P1. So the member list needs a stable ordering from the fragment, and I should confirm that before trusting it. If the order isn't stable, I'd have to find the P1 row instead of indexing.

After the member assertions I call clients.goBack(). The rest of the test clicks the tile again from the module's top screen. Leaving the client fragment on the stack would make that step act on the wrong screen. The later update to overdue_amount '0' and the alert check stay as they are.

The test also needs imports for EditText, CollectionClientFragment and LoanClientFragment. The helpers row, text, top and host already exist in the shared test host and need no change. In short, the tests should pin the group and ID-prefix search results, the member count and first member's ID and amount, and a clean return to the module before the empty-tile check.